When a player who already signed in with WeChat comes back, and the WeChat openid is no longer stored locally and cannot be fetched from the server, sign-in goes wrong today. The returning player should instead be signed back into the same existing account, and the backend should record the login as a relogin, not a fresh sign-up.

The existing WeChat tests cover the happy path, where the openid is fetched once through "openId/get" and the stored token's account ID is reused. They do not cover a second login after the cached "openid" has been dropped from the WeChat preferences while the openId endpoint is unreachable. In that case the login flow probably has nothing to identify the user by, so it either fails or creates a new account. I want it to fall back to the account already stored for this device and perform a relogin against it.

On the test side, I need a switch in the fake server's sign-in routes to make the openId endpoint unreachable. That means adding a setter such as setOpenIdReachable to SignInRoutes, and it probably has to be reset between tests so other cases are not affected. The test does a first WeChat login and records the account ID. It then removes "openid", makes the endpoint unreachable, and logs in again. It checks two things: the second token carries the same account ID, and the last entry in AccountRoutes.logins() has method "RELOGIN_AUTH". Checking the last entry, not the count, keeps the test from depending on how many logins happened earlier.